The QQ Music screen refers to the Tencent login SDK through unclear names (g_2, c_2, b_2, h, k, l) and a bare success code of 5. These do not match the named API the app otherwise uses: LoginProxy, AuthorizeListener, CommOpInfo and the info managers. The screen should work against that API while keeping its behaviour:

- When the user is logged in, it shows the bound QQ account's nickname and avatar.
- When the user is not logged in, it starts QQ authorization at once and again on the re-login button.
- After a completed login, it binds the current speaker so the speaker plays that account's QQ Music.

Today initLogin gets a login instance from g_2.a with the WeChat and QQ app ids and casts a platform info object to k. It passes loginEnv to two setters and calls a(this, QQOpen), which appears to load stored user info. It then asks a(QQOpen, context) whether a token exists. If one does, it fills the name and avatar from l.a() fields b and c. Otherwise it clears loginClicked, registers the activity and itself as listener, and requests QQOpen login. The re-login handler does the same, but sets loginClicked to true and calls a three-argument login with false. The listener method a(int, b_2) acts only when the code equals 5. That path updates the UI and binds the current device through QQMusicHelper. Errors are only logged, and the cancel callback finishes the activity.

None of these names tells a reader what it does. The code also needs to line up with LoginProxy and AuthorizeListener; the new QQMusicHelper already uses LoginProxy for requestSetPushMapInfoEx. So I map each call by meaning:

- getInstance, getInfoManager, setLoginEnv and setUserCenterEnv for setup.
- isTokenExist for the login check.
- setOwnActivity, setAuthorizeListener and requestLogin to start authorization.
- handleQQOpenIntent to forward the activity result.
- UserInfoManager.getInstance().nickName and headImgUrl for the profile.
- QQOpenInfoManager and LoginInfoManager as the field types.

The listener methods become onSuccess, onError and onCancel, with CommOpInfo as the argument type.

LoginProxy has no way to load the stored profile for a platform, which the logged-in branch depends on. I add readUserInfo(Context, ELoginPlatform) to LoginProxy and have it delegate to a matching method on LoginWupManager. That method dispatches to the existing per-platform readers for WX, QQOpen and QQ. Putting the dispatch in the wup manager keeps it beside the token checks and avoids duplicating per-platform branches in the proxy.

I replace the literal 5 with AuthorizeListener.USERINFORECV_TYPE, because the profile must have arrived before the nickname and avatar can be shown. I still need to confirm in the SDK that this constant really is the final step of a QQ login. If it is not, the UI would never update, or the device would never bind.

The button path's three-argument call with false has no clear named counterpart. I use the same two-argument requestLogin as the automatic path. I need to check that this overload does not change behaviour the false flag used to select.

Several behaviours must stay as they are:

- onActivityResult only forwards RESULT_OK for request code 11101. A cancel there closes the screen only when loginClicked is false.
- Device binding stays in onSuccess and not in the logged-in branch of initLogin.
- QQMusicHelper returns early on a null device.
- initLogin must still create loginManager before any other use. QQMusicHelper builds its own LoginProxy with the same ids, so the two probably share state through getInstance; that is worth a look.

A Robolectric test should start QQMusicActivity without a QQ login and check that authorization begins. It should also check:

- A cancelled result on the automatic attempt finishes the activity.
- After a button tap, a cancelled result leaves the activity open.
- onSuccess with USERINFORECV_TYPE shows the nickname and avatar from UserInfoManager and makes the content layout visible.
- Any other success code leaves the screen unchanged.